When a frame of playback is completely silent, for example in a gap between trimmed takes, the playback reverb goes out of step. The reverb sends of later frames no longer line up with their own frame. Reverb should keep its timing across silent gaps so that the audio after a gap sounds the same as it would without the gap.

In AudioMixer, when mixed comes back empty because nothing sounds in the frame, the code returns a fresh zero array sized by result.position.getSampleCount() right away. That keeps the output timeline correct, but the silent frame skips the effect chain, so the reverb never advances by that frame's length. The sends of later frames then probably land in the reverb out of position relative to their own frame. I don't want to special-case the reverb or feed it a separate "advance" call. I'll let the zero buffer stand in as mixed and let it fall through to the rest of the processing like any frame. That means turning the hasSpatial branch into an else-if, because the silent buffer is already in the player's 2-channel output, and the channel converter must not run on it.

The test should reuse the existing reverb setup in PlaybackHandlerTest with mix volume 0.5. I'll trim both tracks to the ranges 0–120 and 200–300, which leaves a gap in both at once. Then I'll play from 0 and assert that the frame at 250 gives the same 0.21875/0.09375 values as the un-gapped frame at 100. That pins down that each frame's reverb output comes only from its own sends.